Screens of partner preference options can carry a note placed above the fields, sent as rows whose content type begins with "SCREEN_INTENT", for example SCREEN_INTENT_2. No delegate claims these rows, so the note never reaches the member. It should appear as plain text, just as the footer note under the fields does.

Today createFooterDelegate only matches rows whose flags.contentType is exactly "FOOTEROPTION". It inflates the placeholder layout, pads the sides by the given spacing and writes the row's text into selection_placeholder. A screen-level note such as SCREEN_INTENT_2 is the same kind of thing, a line of text with no input. Because nothing claims it, it goes missing (or reaches whatever fallback the adapter has, which still needs a look). I could write a separate delegate for it, but that would copy the same layout and binding. Widening the match is simpler: accept FOOTEROPTION, or any content type that starts with "SCREEN_INTENT", so every numbered variant is covered. The KDoc needs to say the delegate now serves both.

One risk is overlap. If any other delegate also matches SCREEN_INTENT types, two delegates would compete for the same row, so the other on conditions need checking. The prefix test is case-sensitive, so a lowercase type would still go unmatched. A test should feed a SCREEN_INTENT_2 row and check that its text shows in selection_placeholder. It should also check that FOOTEROPTION rows render unchanged and that divider rows still go to createDividerDelegate.